The app-level class offers three public methods that all return the same "a screen is resumed" flag under different names. Ad and download code calls them interchangeably, which hides that they are one check and invites them to drift apart. One accessor should remain, with no change in behaviour.

Today `isSuppressAppOpenAd`, `isInForeground` and `shouldShowAds` all return `suppressAppOpenAd`, and `shouldShowAds` simply delegates to `isInForeground`. Screens set the flag through `suppressAdDisplay` in onResume, and `allowAdDisplay` clears it in onPause. I keep `isSuppressAppOpenAd` because it is named after the field and pairs with those setters. I remove the two aliases and move their explanation onto it: true while a screen is resumed, and full-screen ads show only then. Keeping `shouldShowAds` as the single name would also read well. But it would leave the download receiver asking an ad question to learn whether the app is in front.

Every caller has to switch, and each one must keep its exact polarity. `VideoAdController.showAd` keeps the negation, and so does the background check in `DownloadListenerService`. The three `onAdLoaded` paths in `AdPreloader` keep their positive check. Any other callers of the removed names probably exist and still need a look, since the build will fail on them. A test should show that ads show only after `suppressAdDisplay` and not after `allowAdDisplay`, and that the download receiver takes its background branch when the flag is clear.